The context host interface has grown into a grab bag. It has duplicate accessors for the UI manager module and lifecycle and state queries that callers do not need. It exposes loading, URL and offline-source setters, raw activity and component collections, and font and extras maps. It even imports a payment-service package type, which ties the core context package to one business's custom API. The method that schedules work on the host thread is named as though it runs in the background. I want a small, honest contract, so that implementations and fakes stay easy to write and the core no longer depends on business code.

Today RecceContextHost declares two UI manager getters, getUiManager and getUIManagerModule. It also declares a long list of state queries: isAttached, isInitialized, isLoaded, isReady, isStarted and isDestroyed. Next to these are lifecycle verbs: initialize, pause and release. There are mutators: setLoadState, setUrl and setOfflineSource. It hands out raw internals: getActivityAt, getComponents, getExtras, getFontFamilies, getBridgeHandler, getInstanceKey, getContainerId and getBundleUrl. For scheduling it has three entry points: runInBackground, postToHostThread and postToMainThread. One accessor, getCustomApi, returns CustomApiPackage from the com.sankuai.globalpay package. That means the interface in com.meituan.android.recce.context cannot compile without that business package.

The fix is subtraction. I keep what the remaining callers use: getUIManagerModule, statistics, session id, isPreload, isForeground, the MSI and visibility listener registration, handleException, the exception dispatcher, the TTI reporter, the deferred callback, isRtl, getBundleName, getContext, getInstance, getPluginNotifier, hasRunBundle, isShowReportEnabled and notifyViewChanged. Everything else goes. Its imports go with it: FontFamily, MsiActivityHost, RecceBridgeHandler, CustomApiPackage, ArrayList and HashMap. I drop getUiManager rather than getUIManagerModule because the latter name matches the return type RecceUIManagerModule.

For scheduling, runInBackground is misleading. The work lands on the host thread, and postToHostThread already says so under another name. Rather than keep both, I fold them into a single runOnHostThread(Runnable). The name says where the runnable runs, and there is one way to ask for it. I considered just deleting runInBackground and keeping postToHostThread. But "post" hints at queued, always-asynchronous delivery, and I don't want the interface to promise that without checking what the implementation actually does.

postToMainThread carries a comment saying RecceComponent.destroy uses it to defer root view teardown until after the component is removed and unmounted. Taking it off the interface is only fine if that ordering is kept some other way. I still need to look at destroy and make sure it posts to the main looper itself, for example through a main-thread utility. It must not fall back to running the teardown inline, or the unmount ordering breaks. The same goes for attachMsiActivityHost and addMsiLifecycleListener. The latter stays, but whoever called attach probably needs to reach the concrete context instead.

Other code has to follow. Every implementation must drop its @Override annotations on the removed methods, or it will fail to compile. Concrete classes may keep some of those methods as plain public members if their own code needs them. Every caller of runInBackground and postToHostThread must switch to the new name. Any call site that relied on the removed accessors through the interface type needs to be reworked or to go through the concrete class. The companion edits to the context implementation and RecceRootView are part of this same sweep. I should also grep for CustomApiPackage so no core file keeps the globalpay dependency alive.

A test should pin down three things. First, a minimal fake of RecceContextHost that implements only the remaining methods compiles. Second, runOnHostThread executes its runnable on the host thread. Third, component destroy still tears down the root view only after removal, so the ordering that the deleted comment described keeps holding.